When a Clara exception is turned into a plain-text error response, the Content-Length is taken from the message's character count, and the content type declares no charset. A message with non-ASCII characters then gets a wrong length and may be decoded wrongly. Error bodies should be correctly sized and clearly UTF-8.

The advice builds its response from the exception's message. A blank message gives an empty body with length 0. Anything else gets MediaType.TEXT_PLAIN and contentLength(message.length()). String.length() counts UTF-16 units, not bytes. So any accented or non-Latin character makes the header shorter than the encoded body, and clients may cut the body off. The content type also names no charset, so the encoding the body is written in and the one the client reads it with can disagree.

I'll fix both together and use one encoding throughout. The type becomes text/plain with a UTF-8 charset parameter, and the length becomes the size of message.getBytes(StandardCharsets.UTF_8). Both then come from the same encoding. I should check that the converter writing the String body honours the declared charset. It probably does once the charset is in the content type. The blank branch stays as it is. In the advice test, the NOT_FOUND check must now expect text/plain with UTF-8. A test with a non-ASCII message would pin down the byte-count length.